The photo editor tests have two gaps. The camera-and-crop test opens the editor with a hand-built intent, so nothing checks that choosing "Photo Editor" from the app's start screen drawer actually launches the capture flow. There is also no test for a save that fails while flattening the edited image. The user should then see the message "Something went wrong." and the editor should hold no working bitmap. Both paths matter to real users, and a regression in either would currently go unnoticed.

The existing capture test calls the `open("CAPTURE_IMAGE", null)` helper. It builds `PhotoEditorActivity` from an intent the test writes itself, then checks the camera request for `MediaStore.ACTION_IMAGE_CAPTURE` and the `EXTRA_OUTPUT` uri. That proves the editor handles a capture intent. It proves nothing about the intent the app really sends. I want the test to begin at the start activity, `e9` (an unclear name, but it is the class that owns the drawer). The test sets it up and searches `R.id.drawerList` for the item whose text is "Photo Editor". It performs a click on that item and takes the intent from `shadowOf(start).getNextStartedActivity()`. It then builds the editor from that intent, and the rest of the test stays as it is. The test name should say it runs from the start.

One edge case is a drawer with no matching label. Then no activity is started, the intent is null, and the editor is built from a null intent. The test would fail somewhere downstream and not at the lookup. That is acceptable as a signal, though an earlier assertion would be clearer. The loop also clicks every matching entry, but a duplicate label seems unlikely.

For the failure path, I open the editor in capture mode and add a sticker with `onEmojiSelected("\u2B50")`. I press `fabSaveImage`, let the looper idle, and confirm the dialog with `DialogInterface.BUTTON_POSITIVE`. With a sticker on the canvas, saving has to flatten the image. I still need to check that this flattening really fails in this environment and that the failure reaches the save-bitmap `onFailure` callback. If it does not, the test proves nothing. The test should pin down two things: `ShadowToast.getTextOfLatestToast()` returns "Something went wrong.", and `activity.currentBitmap` is null afterwards. The preceding test asserts the same null state. This needs imports for `e9` and `ShadowToast`, and no production code changes.